When the consultation list screen fails to load from the server, nothing tells the user; the list just stays empty or stale. On returning to the screen, the old rows can linger while data reloads. A failed load should show a short "加载失败" message. A reload should show the list cleared rather than stale data.

In the consultation activity, `onResume` clears `list` and then calls `initdate()`. It never tells the adapter that the backing data changed, so the `ListView` can keep drawing the old rows until new data arrives. If the request fails, it may keep drawing them indefinitely. Worse, an adapter whose data changed without notification can trip list consistency checks. The request's `onErrorResponse` is empty, so a failure is silent. I'll call `myadapter.notifyDataSetChanged()` right after clearing. It needs a null guard because the adapter may not exist yet on the first resume. In the error listener I'll show a short `Toast` with "加载失败", which matches the wording other screens use for the same case.

I'm not adding retries here. The retry loop elsewhere needed a cap to avoid hammering the server, and a simple notice is enough for this screen. A test should check two things. After a failed response, the toast appears and the list is empty. Resuming with existing rows clears the visible list immediately.